The header comment of the start launcher test has a few lines that run far past the usual line width. That makes the file harder to read and out of step with the rest of the source. I want the comment rewrapped to a consistent width with the same wording and meaning.

The block comment at the top of the launcher, which sits in the com.draranor.audio_video_manager package, describes how Robolectric hosts the app. It grants the storage permission, registers the media store and the image loader's provider, runs the services, starts the launcher activity, and saves PNGs under target/screens/. It also describes -Dtaps. One of its lines is far longer than its neighbours, probably because text was inserted mid-line during an earlier edit and never reflowed. The fix is purely cosmetic: reflow those sentences so each line stays within the width the surrounding lines use.

I keep every word as it is, including "button1", the -Dmedia and -Dtaps descriptions and the "Run with" line, which stays unchanged. The wording has to stay accurate for anyone running it. No code changes, so behaviour is untouched. Nothing beyond compiling needs testing, and no other file needs to change.